JsonFileBody, which uploads a JSON file from disk, extends a project-local ContentBody type. That means it cannot be handed directly to the Google HTTP client used for Drive backup uploads. It should work as that client's content type. It must also keep reopening the file on every read, so a retried request can resend the body.

Right now JsonFileBody extends ContentBody. setContentType writes straight into an inherited contentType field, openStream returns a new FileInputStream on the file, and isRepeatable returns true. The Google client expects AbstractInputStreamContent, which asks for getInputStream and retrySupported instead, so I switch the superclass and rename those two overrides. The logic stays the same: a fresh FileInputStream per call, and true for retries.

setContentType no longer overrides anything, so it loses @Override. It now delegates to the base class's setType rather than touching a field. I keep the method so existing callers don't change, though I still need to find where it is called. The FileNotFoundException signature still fits the base method. The DTOs are moving from kotlinx serialization to Gson annotations alongside this, so the backup path probably moves to the Google stack as a whole. A test should check that two calls to getInputStream each yield the full file contents, that retrySupported is true, and that the type set through setContentType is what getType reports.